The BA info page is out of step with the current shared APIs, and other screens are being updated alongside it. Three things no longer match. The counter label reads the counter's name through an accessor that the model no longer uses. The L'Oréal BA login activity is looked up by a class name that has moved. Listener cleanup on destroy calls a MsgCenter method that is being replaced. The page should compile against the current code, show the counter name, and reach the correct login screen on logout.

When an Employee arrives, the handler fills guitaiView from the first Counter through getName(). The Counter model now exposes that value as getCounterName(), so the handler has to read that accessor, and that is the only change here. The "---" fallback for a missing or empty counter list stays as it is.

For L'Oréal BA, the logout path resolves the login activity with Class.forName. If the name is stale, the only effect is a printed stack trace, so the failure goes unnoticed. It needs to point at FC_BA_LoginActivity's new package, net.zenvotro.wincrm.frame.membermgr.ba.ui. I still need to confirm the class really lives at that name, because the compiler won't catch a wrong string. The Maybelline branch keeps its current name. I'm keeping the reflective lookup rather than a direct class reference, since the per-channel classes may not exist in every build.

In cleanup, MsgCenter.removeListenerFromAll is being replaced by removeListener. BaseTabActivity, MainCoreBaseActivity, FV_BA_SimpleInfo and others make the same swap, so this page has to follow. The null check on imageListener stays.

A test should cover four things: the counter label shows the name from the first Counter, "---" appears when there are no counters, logout in the L'Oréal BA channel resolves the login class without an exception, and destroying the page detaches imageListener.